Card scanning from the web view sometimes returns no card, or the card from an earlier scan, instead of the one just scanned. This happens when the scan finishes very quickly: the result can land before the waiting code is ready for it, and it is then lost or the wait ends too early. Each scan request should reliably wait for and return that scan's own result.

Right now the scan handler logs the requested event, registers the client with CardScanningObservable, warms up KlarnaCardScanStartActivity and starts the scan activity. Only after startActivity does it check whether cardScanLatch is already at zero and, if so, replace it with a fresh CountDownLatch(1) before awaiting. That ordering is the bug. Once the observer is registered and the activity is launched, onCardScanResult can fire on another thread and count down the old, already-spent latch. The code then swaps in a new latch that nobody will ever count down, so await blocks. Or, if the swap sees a count above zero, the result's countdown and the wait race in other ways. The field is also a plain var, so the thread delivering the result may not see the reassigned latch at all.

I'll move the reset so it runs before registerObserver and before any activity starts. That way the latch the result thread counts down is the same one we await. I'll also mark cardScanLatch @Volatile so the reassignment is visible across threads. Reassigning only when the count is zero keeps an injected latch intact. A test should cover a second scan after a first completed one: the result must count down the fresh latch and await must return that scan's result, not the stale one.